The transit screens still build location-row badges and the ticket-wallet survey from older types: line labels with badges built from them, and a ticket-specific survey view model. The rest of the app now works with the sync module's head signs, the planner's head-sign UI model and the shared survey view model. Because of this mismatch, a row's lines and the wallet survey do not line up with what the other screens use. The screens should show each line's head sign with its colour and short name, keep the three-per-row layout with its "more" cell, and use the shared survey.

Today the location row takes its iterable of LineLabel items and maps each one to a LineBadge built from label.b and then label.a, with null as the last argument. The comment there warns that LineBadge takes field b first and field a second, so the order depends on unnamed fields. That list goes to BadgeComposables.a. Further down, the head-signs grid casts every item to LineBadge before it checks for the placeholder. On the second row, column index 2 becomes the "more" cell. In the wallet, a SurveyTicketViewModel is created once at a call site with no key, wrapped in a mutable state, and passed into TicketWalletContent.

The cause is that the screens still point at the old places, items and survey packages, while the data now comes as app.sync.HeadSign and the badge UI model is app.planner2.HeadSignUiModel. The survey now lives in app.survey as SurveyViewModel. I want to switch the imports and types to those, not wrap or adapt the old classes. An adapter would keep the fragile b/a mapping and leave two badge types in use. With HeadSign I can build the badge from label.color and label.shortName by name. That keeps the colour-first, name-second order the constructor expects, and the positional guess goes away.

The badge type has to be the same in two places. The mapping builds the badge list, and the grid cast reads it back. BadgeComposables.a passes the list to TransitScreens.HeadSignsRow. If one side stays on LineBadge, the cast fails at runtime. So both must move to HeadSignUiModel together. The two comments that still say LineBadge will then name the old type and probably want a look. The survey swap should not change behaviour. The new view model is still built with no arguments, cached once for the call site and stored through composer.h0, just as before.

Other code has to change too. TicketWalletContent's parameter becomes SurveyViewModel. WalletRestart holds the survey as a field and passes it back into TicketWalletContent, so its field and constructor need the same type. Any other caller of TicketWalletContent, or anything still importing the old survey or badge types, probably needs checking as well. The icon lookup for a searched stop's kind uses app.sync.SearchLocationType. It should still cover the place pin and the general transit fallback, including a null type.

A test should check that a row built from head signs produces badges with the colour first and the short name second. It should also check that a second row with three or more items puts the "more" placeholder at column index 2. A second row with fewer than three items should show no placeholder. Finally, a test should confirm that the wallet content and its restart path accept and pass along the shared survey view model.